Every generated-style binding class in the flight module reads DataBindingUtil.sMapper into an unused local inside its inflate overloads. This is dead code, and it also depends on a package-visible field of DataBindingUtil. The inflate methods should just delegate, with no such reads.

In this passenger-item binding and in the sibling bindings, both short inflate overloads assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named sMapper. The local is never used. Each overload then delegates, to inflate(inflater, root, attachToRoot, null) or to inflate(inflater, null). The comment above says the read "makes sure DataBindingUtil is initialised". The delegated call probably goes through DataBindingUtil anyway, so its static initialisation happens there. I still need to check that the four-argument and two-argument variants actually call into DataBindingUtil before I rely on that. Reaching into sMapper also couples these classes to an internal field of the library.

I'll drop only the read and keep the delegation unchanged in every binding class. I'm not swapping it for some other initialisation trigger, because the delegated call should already do that job. The comment then describes nothing, so it should probably go too. Once the read is gone, any DataBinderMapperImpl import left in these files may become unused, and I need to check for that. A test should inflate each binding cold, both with and without a parent, and assert it returns a non-null binding whose root attaches to the parent only when attachToRoot is true.